Callbacks on PromisedTask are attached in several different ways across the app: done, addCallback, setResultCallback and then, with a ResultCallback2 type. Every call site should register callbacks one uniform way. This keeps the promise API consistent and easier to maintain, without changing what any callback does.

Right now this activity attaches callbacks with done(new PromisedTask.ResultCallback2() …) in three places: the NetworkService.ready() wait in onAccountChanged, the product-list parse chain, and the anonymous task run with execute(null) whose Boolean result is checked. Other call sites use addCallback, setResultCallback, or then with ResultCallback2. Each of these spellings seems to mean the same thing: register a listener that gets onDone, onResult or onSuccess. Having several names for one operation is the problem. I'm settling on then with PromisedTask.ResultCallback as the single form, since some sites already use then.

The callback bodies here stay as they are, and the overridden onDone methods keep their signatures. That means ResultCallback has to expose the same hooks ResultCallback2 did: onDone, onResult, onSuccess and probably the error ones. I still need to check that. Raw and generic uses both have to keep compiling. Every other caller of done, addCallback, setResultCallback and ResultCallback2 has to move too. A test should check that then delivers the result exactly once on success and routes errors the same way done did.